Several local variables in the login screen have names that mislead readers. A single account name is called `accountsname`, the varargs array is named in the singular, and a login-check parameter map is called `loginparams`. Rename them so each name says what it holds, with no change in behaviour, to make the login flow easier to follow and maintain.

In `callSocialLoginCheck_API` the map that carries the email is called `loginparams`, but it is sent to `SOCIAL_LOGIN_CHECK` and not to a login call, so `params` is the plainer name. In `RetrieveTokenTask.doInBackground` the varargs is named `accountName` even though it is an array, and the single element taken from it is `accountsname`. That is the wrong way round. I'll call the array `accountNames` and the element `accountName`. The element is assigned to `mAccountName` and passed to `GoogleAuthUtil.getToken` with the same scopes string as before. These are purely local renames, so I also need to check that no field or outer variable named `accountName` or `params` would be shadowed in these scopes.

The same clean-up runs through other files with similarly unclear locals, such as `lfName`, `neededURL`, `sessionStored_json` and `loginMode2`. Those are renames in the same spirit. No logic, comparison or string changes anywhere, so tests need nothing new. Existing login and token-retrieval behaviour, including `mAccountName` being set before `getToken` runs, should be unchanged, and a successful compile is the main check.